The shared test base only starts the module with a hard-coded app info that uses the "app-key" key. Tests that need custom app info, such as the module-start test using key-1, have to copy the login-save, start and wait-for-login logic themselves. That duplication drifts easily, so the base should accept caller-supplied app info.

Today startModule(account) saves the login info through DataUtil, records the current login count, creates a VCloudNIMDelegate and calls onApplicationCreate with appInfo("app-key"). It then polls up to 100 times with 50 ms sleeps until the server's login count changes, and asserts that the logins contain "account app-key". ModuleStartTest needs an AppInfo with its own feature values, so it repeats that sequence by hand. Its wait loop checks whether the login list is empty rather than whether the count has changed.

I'll add an overload that takes an AppInfo and make the single-argument version delegate to it with appInfo("app-key"), so existing callers behave as before. The expected login string can't stay hard-coded. I'll build it from appInfo.getFeatureValue("nim", "AppKey"), which is probably the key the delegate logs in with. ModuleStartTest can then call startModule("alice", appInfo), which also asserts the login. Its following check that the first login is "alice key-1" and that options.appKey is "key-1" should still hold.